The withdrawal option screen subscribes its option request with a generic observer, `BindMpayObserver`, from a shared `callback` package. That observer is not specific to this presenter. The withdrawal option flow needs an observer of its own in the presenter's binding package, so that its result handling stays local to this screen.

Right now WithdrawalOptionPresenter builds a chain that runs on the main thread. It adds `PublishOptionAction(this, 1)` in doFinally, binds to the lifecycle of mRootView, and subscribes with `new BindMpayObserver(this, this.mErrorHandler, this)`. That observer comes from the `callback` package, while the other helpers it sits beside, PublishOptionAction and PresenterStopAction, live in `app.mvp.binding`. I want a WithdrawalOptionObserver in `app.mvp.binding` that takes the same three arguments. Then the subscription reads like its neighbours and stays tied to this presenter rather than to a shared class.

The observer is handed `mErrorHandler`. Several presenter factories currently set only `errorHandler`, so I also need them to populate `mErrorHandler`, either alone or alongside `errorHandler`. WithdrawalOptionPresenter's own factory still needs a look to confirm it sets `mErrorHandler`. A test should check that a failure in the option request reaches the injected handler and that PublishOptionAction still runs on completion.